MainActivity's onCreate sets a window flag using a raw Integer.MIN_VALUE, and the fragment setup casts the binding's container to FragmentContainerView for no reason. Readers cannot tell what the flag means. The code should state its intent directly and behave the same as before.

Right now onCreate calls getWindow().addFlags(Integer.MIN_VALUE) just before it clears the status and navigation bar colors. That value is the top bit, 0x80000000. As far as I know it is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that makes setStatusBarColor and setNavigationBarColor take effect. I'll confirm that against the SDK, then swap the literal for the named constant and add the WindowManager import. The value passed stays the same, so the edge-to-edge behaviour does not change. The only gain is that the intent becomes clear.

Further down, the containerView id is read through an explicit cast to FragmentContainerView. The binding field is probably already typed as FragmentContainerView, and getId() exists on View anyway, so the cast adds nothing. I'll drop it and check that the field's declared type still compiles. The FragmentContainerView import may end up unused and should be checked. Both edits are purely about readability. A test only needs to confirm the window flags still include that bit and that the ConfigHost fragment still goes into the container when the id is non-zero.